The inventory logic class has no way to load the initial stock counts, their valuation per product and warehouse, or the physical kardex stock. The initial inventory report screen and its printed version therefore have nothing to read, and stock cannot be checked against the count. Add access to the valued initial inventory, both for on-screen display and for printing, and to real stock per product, or for all products when none is given.

The class already exposes views through DataSet.Vista with the IdSistema condition, for example v_progrmacionesinventario and v_verificacion_inventario_inicial. Following that pattern, I add a ListTableModel method over v_inventariovalorciadoinicial_ for the frmReporteInicial grid. The printed report, rptInventarioInicial, needs a ResultSet. A ResultSet tied to a live statement would break once I close the connection, so I copy the rows into a CachedRowSet and close the DataSet in a finally block. SQLException is rethrown as IllegalStateException with the view name in the message. This matches what LogCreditos does for v_estado_cuenta_proveedor_r, which keeps the printed-report readers consistent.

Real stock comes from the function fn_stok_real, which takes a product id. Vista only concatenates a source name with the condition, so I build the call text myself. A null id_producto becomes an empty string, meaning all products, and single quotes are doubled so a quote in an id does not break the literal. The condition still filters afterwards.

Tests should check three things: that a null product returns rows for every product, that an id containing a quote still runs, and that the cached ResultSet stays readable after the connection is closed. The callers in the forms and report still need to be wired, and whether the view and function exist in the schema needs a look.